The audio call screen misbehaves around the ringtone and the call timer. The ringtone often fails to play when a call starts. Calling for the ring a second time leaves the first player running and unreleased. Stopping the ring never frees the player. The call-duration timer keeps reposting itself after the screen is closed, unless the call reached the disconnected state first. The screen should ring reliably and tear down cleanly, with no leftover players or timer callbacks once it is gone.

Right now playRinging builds mMediaPlayer with MediaPlayer.create and then calls prepare() on it. create already returns a prepared player, so that prepare throws IllegalStateException, which we catch and print, and start is left to the OnPreparedListener. That listener probably never fires for a player that is already prepared, which would explain the silent ring. The fix is to call start() straight after setLooping, keeping the IllegalStateException catch. The IOException catch goes because start does not throw it.

stopRinging only calls stop(). It neither releases the player nor clears the field. So a second playRinging overwrites mMediaPlayer and leaks the old one, and onDestroy leaves a stopped but live player behind. I'll have stopRinging also release and null the field, and call it at the top of playRinging so a fresh ring always replaces the old one. The null check already in stopRinging keeps the repeated calls harmless, and onDestroy already calls it, so the release happens there too.

TimeRunnable reposts itself on mainThreadHandler, and only the DISCONNECTED branch removes it. If the activity is destroyed mid-call it keeps ticking against a dead UI. Removing timeRunnable in onDestroy handles that, and removeCallbacks is fine to call when nothing is pending. I'll also update the class comment. Tests should check that two playRinging calls leave one started player, that stopRinging nulls the field, and that nothing fires after onDestroy.